The registration screen carries dead code: an unused BitmapDrawable import, a throwaway BitmapDrawable built from the cropped photo, a read of the verification code field whose result is discarded, and redundant parentheses. These trigger lint and IDE warnings and mislead readers. The clutter should be removed without changing registration or avatar-upload behaviour.

In the register button's click handler, RegiestActivity reads rg_code.getText().toString() and throws the result away. The other reads there assign username, pwd and two_pwd_str. Calling getText and toString has no side effect, so dropping the statement changes nothing. If the code is meant to be validated, that is separate work. In the crop-result handler, new BitmapDrawable(photo) builds an object nobody keeps. It uses the deprecated constructor and is the only thing that needs the BitmapDrawable import, so both can go. The parentheses around System.currentTimeMillis() in String.valueOf are redundant.

The same dead-drawable pattern and unused locals turn up in OrderCommentActivity, UserinfoActivity, SuccessOrdersActivity, KuaiQianPayActivity, SuccessOrderListAdapter and MiaoCardActivity, so I clean those in one sweep. The timestamp file name, the filePath assignment and the FileOutputStream write stay untouched. No test is needed beyond confirming that the project compiles, the warnings go away, and registration with a cropped avatar still saves and uploads the file.